GrowthKit's job handler needs to schedule and cancel its GNP jobs, but the application's singleton component offers no GNP job scheduling API for it to use. As a result, GrowthKit's background work cannot be managed through GNP. The singleton component should expose one shared, lazily created job scheduling API that runs GNP jobs as WorkManager work of the GNP worker. No other scheduler should be bound. It should reuse the component's existing GNP config, blocking context, client streamz and application context, so the jobs follow the same configuration and metrics as the rest of GNP.

The singleton component already builds most of the GNP plumbing in its constructor. It has a blocking context provider, a GNP config provider, a client streamz provider, the application context module, and a double-checked Rasta provider for in-app experiment ids. Nothing in it produces a job scheduling API, though. Anything that asks the component for one, such as GrowthKit's job handler, has nothing to draw from. I want a public provider field, initialized in the constructor alongside the others and wrapped in DoubleCheck.provider, so there is exactly one instance per application.

The scheduler itself comes from GnpJobSchedulerImpl_Factory. It takes a fresh ApplicationContextModule_ProvideContextFactory over the same module, the GNP worker class from GnpWorkerModule_ProvideGnpWorkerClassFactory's instance holder, the existing config and streamz providers, and ClockModule_ClockFactory.create() for time. That scheduler is not exposed directly. It is passed into an outer factory together with the blocking context, the config provider, another context factory, an InstanceFactory wrapping Optional.absent(), and the integer 11. The outer factory is named ChimePreferencesApiImpl_Factory. That name is unclear for a job scheduling API, but its constructor matches the arguments this API needs. I will check its signature carefully so that the argument order lines up, especially the absent optional and the trailing int. I don't know what the 11 selects, so it needs a look against the factory's constructor rather than a guess.

I reuse the providers already held by the component instead of creating new config or streamz instances. The config provider is double-checked, so sharing it keeps job scheduling consistent with the rest of GNP. Binding Optional.absent() keeps WorkManager as the only scheduler, which is what the field comment should state. I make the top-level provider DoubleCheck so scheduling and cancellation go through the same instance. The inner scheduler factory is not itself double-checked. That is probably fine because it is only reached through the outer singleton.

The change also needs imports for the clock factory, the two impl factories, the worker-class instance holder, Optional, and dagger's InstanceFactory. A test should check three things. The provider returns the same instance on repeated get() calls. A scheduled GNP job lands as WorkManager work for the GNP worker class. Cancelling through the same API removes that work.